When the app comes back to the foreground, a listener that unregisters itself from the activity lifecycle tracker while it is being notified breaks the dispatch. The list is modified while it is being walked, which fails or skips the listeners that come after it. Self-removal is exactly how the one-shot "run when resumed" ad callback is meant to work, so every listener must still be told about foreground and background changes. The Java startup code also needs to reach the shared tracker, its listener list and its foreground flag directly.

Today the tracker counts started activities in startedCount. When the count goes from 0 to 1, onActivityStarted calls onForeground on every entry of the synchronized listener list. When it drops back to 0, onActivityStopped clears isForeground and calls onBackground. Both loops walk the live list. The resume callback in the ads package is being reworked into an AppLifecycleListener that takes itself out of the tracker's list inside onForeground and then runs its callback. If it does that in the middle of a forEach, the iterator of the backing list probably throws a concurrent-modification error, and the later listeners are never reached.

I'll walk a snapshot (toList) in both app-level dispatches instead of guarding each listener. That way any listener may add or remove itself freely. The trade-off is that a change made during a dispatch only counts from the next one. A listener added mid-dispatch is not called this round, and one removed by another listener is still called once. The per-activity mPagesListeners loops keep walking the list directly. I'm also renaming mOnAppLifecycleListeners to appLifecycleListeners. The companion instance becomes a @JvmField Lazy called lruCache, and isForeground gets @JvmField, so the Java application class can call getValue on the lazy and assign the flag as a field. QuickApp and ActivityResumeCallback have to switch to these names, and any other users of the old instance accessor still need a look.

The test should register the self-removing callback first and a counting listener twice. It then starts and stops one activity. The calls must come out as queued, foreground, foreground, background, background, and two listeners should remain. Since the tracker is a shared singleton, the test has to clear the list and reset startedCount first.